In the score-deduction dialog of the travel order creation screen, the user's choice is checked against the price that already has the current deduction taken off. This wrongly rejects rules once a deduction is applied, and if the price has dropped to zero, the user can't even go back to "no score". Checks should use the price before any score deduction, and "no score" should always be selectable.

Today the item click handler reads mAddBean.payPrice, and that value already reflects whichever scoreRuleVo is currently selected. When it is zero, any position is refused, including position 0 ("no score"): the dialog shows "价格为0不能抵扣" and closes. A rule also fails when its deductFee is larger than that reduced price. So after picking one rule, switching to a bigger one is blocked by the amount the first rule already took off. And if a rule brings the price to zero, the user is stuck with it.

I need the price without any deduction. computePriceOrScore() fills payPrice from mAddBean's state, so I will reuse it rather than duplicate the pricing logic. I temporarily clear scoreRuleVo, recompute, read payPrice, then restore the old rule and recompute so the bean and UI stay consistent. computePriceOrScore may have side effects on other fields or views, so I need to check that running it twice is harmless. The zero-price guard will skip position 0. A test should cover these cases: with a rule selected, a larger rule that fits the undeducted price is accepted; "no score" is accepted when the current payPrice is zero; and the selected rule is unchanged after the check.